The navigation enter-transition lambda uses short, meaningless calls such as `Intrinsics.g` and `EnterExitTransitionKt.b(null, 3)`. Nobody can tell what the transition does without tracing them. The calls should read as the standard null-check and fade-in APIs, so the intent is clear and the behaviour stays the same.

Today `invoke` casts its argument to `AnimatedContentTransitionScope` and null-checks it as "$this$NavHost" through `Intrinsics.g`. It then reads the initial and target `NavBackStackEntry` and compares their graphs by the `A` field. When the graphs differ it returns a bare `EnterExitTransitionKt.b(null, 3)`. When they match it returns that plus `F.j_2.c(AnimatedContent, 5)`. Nothing says that `g` is the parameter null-check or that `b` is a fade-in. I will call `Intrinsics.checkNotNullParameter` and `EnterExitTransitionKt.fadeIn(null, 0.0f)` directly. I pass an explicit starting alpha of 0 in place of the unclear `3`, which is probably the same fade from fully transparent.

I leave `F.j_2.c` and the graph's `A` field as they are. Their meaning is still unclear, so renaming them needs a separate look. The exit counterpart in `NavTransitionProvider` uses `c(null, 3)` and should move to `fadeOut(null, 0.0f)` in step with this. A test should pin down three things: a cross-graph navigation produces only a fade, a same-graph navigation adds the slide, and a null receiver still fails with the "$this$NavHost" name.